Proxies returned by the multicaster, both the empty listener and the combined handle that forwards to several listeners, answer every call with null. That breaks them for ordinary use. Putting them in a HashSet or calling equals fails, and any listener method with a primitive result, such as BooleanSupplier.getAsBoolean, throws instead of returning. Proxies should behave sensibly under equals and hashCode and give a usable default for primitive results.

Right now both invocation handlers in DefaultMulticaster end with `return null`. The forwarding handler calls each listener and discards the result. The empty handler does nothing at all. Object methods such as equals and hashCode go through the same handler, so hashCode returns null. The proxy machinery can't unbox that into an int, so the proxy can't go into a HashSet, and equals fails the same way. Any interface method returning a primitive hits the same problem. I'll route both handlers through one shared static helper. Equals compares identity against args[0], and hashCode uses System.identityHashCode. Any other method gets null for reference and void results. Primitive results get their default value, which I can read from a one-element array made via java.lang.reflect.Array, so I don't need a per-type switch.

Identity equality fits: a handle should not equal any of its listeners, and one empty proxy should not equal another proxy. The forwarding handler still throws away listener results, so the combined handle returns false for a boolean method even when every listener returns true. That is deliberate, and the comment in the forwarding handler needs to say so. Tests should put empty and a handle in a HashSet and check they are both contained. They should also check that a handle doesn't equal a listener, and that getAsBoolean on the empty and combined BooleanSupplier proxies returns false.